Text in the generated binding classes is set through several different in-house helpers that live in different packages (text.TextBindings, app.text.TextBindingAdapter, adapters.TextBindingAdapter). We want every binding, including the transaction category item, to go through the one standard data binding text adapter, so text binding behaves consistently and the duplicates can go away.

The transaction category item binding sets titleView from categoryName with TextBindings.setText, imported from text.TextBindings. The same job is done elsewhere through other same-named helpers in other packages. That scatter is the problem: one concern in several places, each of which could drift. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already takes the same TextView-and-text arguments, so I'm pointing this binding at it. I'm not adding yet another wrapper of our own. The call site keeps its shape; only the import and the class name on the call change. The icon, color and price calls in the same bindFlags block stay as they are.

The stock adapter probably skips the set when the text hasn't changed and treats null as empty. Before I drop the old helpers I still need to check how they handled null. A test should bind a null and a non-null categoryName and check the title view's text.